The Robolectric tests that open MainActivity never close it again. Each activity is created, left running, and never paused, stopped or destroyed. Playback is also never stopped. Because the player screen's listener and its service binding are process-wide in the app, they can leak into later tests. I want every test that opens the main screen to clean up after itself the way Android would, so tests no longer affect one another.

In this test class, launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles the main looper and returns the activity. It drops the controller, so nothing can ever take the activity down. MainActivityTest and ProgramsTest have the same pattern. The firstFourLaunches test opens the activity five times in one test. PlaybackTest is the only class that keeps its controller and tears it down in an @After, and it tracks only one controller. I think the player screen's listener and binding are process-wide, so a leftover activity, or a service still playing, probably leaks into later tests.

Rather than copy the @After into every class, I'll write one JUnit rule that these tests share. It is an ExternalResource with a launch() that records every controller it builds, so repeated launches within one test are all cleaned up. Its after() stops the RadioManager service if there is one, then runs pause, stop and destroy on each controller. This test only needs to declare the rule and call screen.launch(). Its own idle() stays because the test bodies still use it. The existing assertions about the toolbar, navigation and intents must still pass unchanged.